The names in the update-all-laws code of the main index say something other than what the code does. A field named `updating` actually means an error stopped the run. `pageLoaded` means a retry of the TSE page is pending. `openPlayStore` downloads the STJ súmulas PDF. `markLawUnsupported` records the name of a changed law. `addLinkEntry` replaces text in the gathered pages. The field comments also disagree about when each run flag is cleared. These names mislead anyone reading or fixing the update flow. Names and comments should match the behaviour, and the behaviour itself should stay exactly as it is.

The update-all-laws run steps through the catalogue one law at a time. For each index it asks the catalogue for the page, clears the shared text buffer, and then either loads the URL in the WebView or, at index 46, starts DownloadSumulasStjTask. The WebView client reads the page source after a delay. When the connection to the law 47 page is reset, it retries that page while the counter is below 5. Any other error releases the rotation lock, sets a flag and clears updatingLaws. PageSourceRunnable then checks that flag and skips reading the page.

That flag is called `updating`, and it means the opposite of what the name says: it is set when an error has stopped the run. The retry flag is `pageLoaded`, but it is set when the page failed and a reload is due. Its counter is `pendingCount`. The static helper `openPlayStore` has nothing to do with the Play Store; it only executes the STJ súmulas task. `markLawUnsupported` appends updatedLawTitle to the "titulosLeisQueForamAtualizadas" preference, which is the list of changed laws shown at the end. `addLinkEntry` replaces a piece of text in textBuffer, and it is used to strip the "Voltar para Súmulas" link and the hint from the STF pages.

The comment on atualizandoTodasAsLeis claims it and updatingLaws are the same flag under two names. They are not. The error path in the WebView client clears updatingLaws but leaves atualizandoTodasAsLeis alone. So I document atualizandoTodasAsLeis as set at the start of the run and cleared when it finishes, not by an error. I document updatingLaws as cleared on finish or on an error. Where the finish path clears atualizandoTodasAsLeis still needs a look, to be sure the comment holds.

I rename rather than restructure. Merging the two run flags, or moving the retry state into the WebView client, would be tempting. But either would change when things happen, and this work should carry no behaviour change. So the names become stoppedByError, retryPending, retryCount, downloadSumulasStj, addUpdatedLawTitle and replaceInTextBuffer. Each one states what the code does.

The fields are package-visible and read from other classes, so every use has to move together. UpdateWebViewClient reads and writes the retry pair and the error flag. PageSourceRunnable checks the error flag. The comment in CancelUpdateListener names the flag as staying set. Inside this class I also update the reset at the start of the run, the two calls to the STJ helper, the changed-law call and the two text replacements. I will search the project for any other reference, because a missed one would fail to compile rather than misbehave quietly. Some edge cases stay exactly as they are. retryCount is reset only when the run starts from the beginning. The changed-law list still skips laws 0, 99, 46, 47, 42 and 45.

Since nothing should change in behaviour, tests should pin the current flow. At index 47, a connection-reset error sets retryPending and increments retryCount. The next onPageFinished reloads the URL and clears the flag, and after five retries the error path is taken instead. Once stoppedByError is set, PageSourceRunnable does not inject the read script. Index 46 goes to the súmulas task instead of loading a URL. A changed law outside the excluded numbers adds its title to the preference, followed by a newline.